The screen that scans and picks collections calls the main activity's message-with-sound helper with named arguments, isWarning and isScanError, that no longer match the helper's signature, so the fragment fails to compile. Its toolbar icon list is also loosely typed. The screen should build again and behave as before: an error shows the server message flagged as an error, and a successful smart-tag insert shows the "ticket inserted" message. Neither case should play the sound.

In SacadorFragment, every call to ma.messageWithSound passes isWarning and isScanError by name. The helper on the main activity now takes isError and isPlayed, along with other options such as isToasted and titleWithError that other fragments use. So these named calls no longer resolve. The fix is to rename the arguments while keeping the meaning: isWarning = true maps to isError = true, and isScanError = false maps to isPlayed = false. That way the error paths in the smart-tag insert observer, the collection-load observer and the collection-response observer still flag an error. The success path for ticketInsert stays a non-error with no sound. I keep named arguments rather than switching to positional ones, because the boolean order is easy to get wrong.

The toolbar icons list is declared as mutableListOf<Any>, but it only holds ImageView instances such as iconMore. Its consumer probably expects a list of ImageView, in the same way PackagingSummaryFragment is moving its list from ImageView? to non-null ImageView. Narrowing the type here keeps the call compiling and documents the intent.

None of the logic around the calls changes. getCollections is still set to true on an insert error and to false on success, and success still triggers collectionGetSalix with the token. The goBack guard and the addCollectionToList branch also stay the same. A test should check three things. An error register shows its errorMessage as an error without sound and leaves getCollections set. A success shows ticketInsert and reloads the collections. The vo.isError branches still surface errorMessage as an error.